The move computation in MoveEngine is hard to read and review. Local names such as L, LL, LLL, p and mother say nothing about their contents. A flag named canMove actually means a capture sequence has ended. A local called depth in the route scorer holds a capture score, not a search depth. scoreCandidate builds a throwaway Candidate just to carry a field. One spot boxes an int with the deprecated Integer constructor. I want this code to read clearly, with names that match what the values hold. Behaviour must stay exactly as it is, because the engine's move selection is correct today.

computeMoves collects MoveJobs under a lock and returns null if there are none. Otherwise it dispatches each job to the executor and waits for the route results. It then keeps a candidate only if its route is not all simple steps and it has no capturing follow-up. Among those it keeps the ones with the highest DeviceUtils.countCaptures. If none pass, it returns every candidate found. The logic is sound, but it is hidden behind single-letter names. L holds the jobs. LL holds the candidates whose capture chain is finished. LLL holds the subset with the most captures. I will name them jobs, completeCaptures and mostCaptures, and rename the loop variable p to job both there and in dispatchJob.

The most misleading name is canMove. It is true when findFollowUps returns nothing, or when every follow-up is a simple step. In other words, the capture cannot be extended and the candidate is a finished capture. Calling that "can move" reads as the opposite of what it means. I will rename it captureEnded and the list moves to followUps. I am only renaming. The conditions, the break on the first capturing follow-up, and the hasTakes handling all stay identical. There is also a redundant null check on candidate after it has already been dereferenced. I will not touch it, because removing it is a logic change rather than a rename.

In scoreRoutes, mother is the best value seen so far and depth is the result of scoreCaptures. The name depth is especially confusing because the enclosing scorer passes a real search depth around. best and captureScore say what they hold. The +5 promotion bonus, the positive flag set when the capture score is above zero, and the strict less-than update of the maximum all remain as they are.

scoreCandidate creates a new Candidate, copies only inField into it, and reads inField straight back out to pass to collectJobs. I can pass candidate.getInField() directly and drop the copy. That is equivalent if setInField and getInField are plain stores and reads of the same reference, which is probably true. I should confirm the accessors do no copying or transformation. The collected list there becomes jobs as well, and the dispatch loop uses job.

The key2 assignment moves from new Integer(i) to autoboxing. This is the one place where semantics could subtly differ. Autoboxing goes through Integer.valueOf, which may return cached instances, whereas the constructor always made a fresh object. If key2 is later compared with == against another Integer, the result could change. I need to check how key2 is used further down. If it is only used through equals, map lookups or unboxing, the change is harmless.

Because the aim is zero behavioural change, a test should pin down current outputs rather than new ones. For computeMoves, it should check three cases: null when the board yields no jobs, only maximum-capture finished captures when some exist, and the full candidate list when none pass the filter. For scoreRoutes, it should check that the value is the maximum over routes of the promotion bonus plus the capture score, and that positive is set only when some capture score is above zero. Running these before and after the renaming should give identical results.